The "calc_file_md5" action returns malformed JSON because the hash goes into the reply unquoted, so the web page cannot parse it. Also, "open_url" should open the link through the main object's browser handling, like the other actions, rather than a file helper.

For "calc_file_md5", the code builds the reply by concatenating `main.getFileMD5(...)` directly after `"d":`. A hex digest is not a valid bare JSON value, so the caller's parse fails. It needs quotes around it, the same way "get_ext_download_path" already quotes its path. One open point: if `getFileMD5` can return null on a read failure, the reply would carry the string "null" rather than a JSON null. That still needs a look, but the immediate fix is the quoting. A test should call the action on a known file and check that the reply parses, with `d` equal to the expected hex string.

For "open_url", the code calls `FileUtil.openUrl(activity, url)`. The `FileUtil` class that now exists has no `openUrl`, only install, MD5 and copy helpers. Opening a link isn't file work anyway, so I'll route it through `main.openUrlInBrowser(url)`. That keeps it beside the other calls on `main`, which probably needs that method added if it isn't there yet. The rest of the branch stays the same, still parsing `url` from the JSON and returning `RET_HANDLED`.